The statement generator ("Generer la dsf") needs a test for the case where the requested template file does not exist. With a missing template the run should only report the problem, write no statement page, and leave the year's balance unchanged.

The existing test generates the 2030 statement and checks the Charges, achats and Resultat cells, then checks the 101 and 41 balance sums. Nothing covers a wrong template path. I want to run the same action against "dsfnormal/absent.txt" and check the working directory. Any file starting with "dsf1" whose lastModified falls in a window that starts one second before that run counts as a page it wrote, and there must be none. I record the time just before the run because the earlier valid run already left dsf1 files. The one-second margin allows for coarse file timestamps. Keeping the balance assertion after this run also shows the failed run leaves the balance alone.

In GenerateurEtats, the MIN and MAX terms store their clamped value with putVariable under the bare operation name. That can overwrite the plain value of the same operation. I prefix the key with MIN or MAX. I still need to check that the formula evaluator looks values up under that same prefixed key.